The launch harness that RunApp drives only captures the very first start of the MAIN/LAUNCHER activity. Many apps behave differently on a later start, for example a splash or onboarding screen that finishes and hands on to the real screen. Today we only ever see that first frame. We want a second screenshot in the run output directory showing where a repeat launch actually lands, so the returning-user screen can be checked too.

Right now the test resolves the launcher intent to an activity class and builds it with Robolectric.buildActivity(...).setup(). It idles the main looper for a second and renders the decor view to a file taken from the runapp.out system property, with a default of target/run/launch.png. Only that first activity is rendered. If it finishes itself and starts another activity, which is the usual splash pattern, we still render the splash's own window and never the screen it hands on to.

I'll pull the build, settle and render steps into a helper that takes the class, the intent and an output name, then call it twice on the same intent: once as "launch" and once as "second". After settling, the helper checks the activity. If isFinishing() is true and shadowOf(activity).getNextStartedActivity() returns an intent, it builds that target class, settles it for a second as well, and renders it in place of the finishing one. I require both conditions because a launcher that starts some other activity but stays open should still be shown as it is. The follow only goes one level deep, which is probably enough for splash-to-main. The output path becomes fixed under target/run/, so the runapp.out property no longer applies. Whatever reads these files, such as RunApp, still needs a look. Since the rendered activity may no longer be cls, the log line has to print activity.getClass().

Any state the app keeps between the two starts, such as shared preferences, is probably what makes the second start differ. A check should confirm that both launch.png and second.png exist. It should also confirm that a finishing splash yields a screenshot of its successor, not a blank window.